Each test in this suite should act like a fresh start of the app, but login and service state still carries over from whichever test ran before. A test of a saved login signing in again at app start cannot be trusted under that leak.

The constructor of the Accounts test helper already clears LoginPreferences.instance and re-initialises it, because every test gets a new application object. It leaves alone the other static state that outlives a test: LoginManager.instance and the CoreService.running flag. A new test checks that a saved login makes SplashActivity log in again at start, and it waits until CoreService.running is true. If an earlier test left that flag true, or left a LoginManager bound to an old application, the wait would pass at once or reuse stale objects, and the test would prove nothing.

So I reset both statics next to the LoginPreferences reset, before the backend server starts, and widen the comment to say a test is a fresh app start. This needs an import of CoreService. Nulling the fields directly is the lightest fix and matches how LoginPreferences is already handled. Adding reset methods on each class would work too, but would be more than this needs. I should probably check that LoginManager.instance can be reached from the helper's package and that its getter rebuilds the object lazily. The new test covers the behaviour: the service reports running only after the real relogin, and the stored username is the registered mobile.